Field names do not follow the project's prefix convention. In SWFta, a static DTVSurface field carries the instance prefix "m". In SWDVB, an instance Timer field carries the static prefix "s". Readers take the wrong lifetime from the names. Rename them so each prefix matches the field's scope, with no change in behaviour.

In SWFta, mDTVSurface is declared private static. The private constructor writes it, so every new instance replaces the shared surface. setVideoSurface reads it with a null guard and returns 0 when no instance has been built. The "m" prefix hides that the field is shared across instances, which is exactly what its comment warns about. SWDVB has the reverse problem: sHeartBeatTimer is a plain instance field, but it reads as static. I could make the fields match their names by changing their modifiers instead, but that would change behaviour. So I rename them: sDTVSurface and mHeartBeatTimer.

Both fields are private, so the renames stay inside each class. For SWDVB I update every use in startHeartBeatTimer and heartBeatTimerDestroy. For SWFta I update the constructor and setVideoSurface, and I still need to search the rest of the file for other references. No test is needed beyond a compile, because the semantics stay the same.